The news list screen has two display bugs. If loading the cached news fails, the list can be left without data to show. Separately, the black colour on each item's title starts too late and stops one character before the end. The title should be coloured over its full intended range.

Right now, if anything in the try block throws, the catch is empty. newsList may then be null, or may hold a partial mix of data, and it goes straight into the CommonAdapter. I will reset newsList to a fresh ArrayList<NewsBean> in the catch. That way the adapter always gets a valid, predictable list, and a load failure shows an empty list instead of risking a crash or half-filled content. I could guard with a null check at the adapter call instead, but resetting in the catch also throws away any partial data.

In the title, graySpan (which is actually black) runs from 8 to result.length() - 1. The end is exclusive, so the last character is never coloured. Start index 8 also skips a character. It should probably begin at 7, just after the prefix. I'll use 7 and result.length(). A test should check a failed load gives an empty list, and that the span covers index 7 through the end.